The call log screen (NewCallLogAcitivity) extends an opaque class, j_2, imported from b.b.k. It sets up its toolbar and action bar through cryptic one-letter calls such as a(...), F().b(16) and F().d(...). No one can tell what this code does without tracing those classes. The screen should read as a normal AppCompat activity with clear action-bar setup and unchanged behaviour, in line with the other screens being cleaned up the same way.

Right now the activity extends j_2 and, in its setup code, passes the toolbar to a(toolbar). It then calls F() four times: b(16), a(customView), c(true) and d(R.mipmap.back_arrow). The sibling activities that are also moving to AppCompatActivity map these same calls to setSupportActionBar, getSupportActionBar(), setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I apply that mapping here.

I switch the base class to AppCompatActivity and replace the import. The toolbar goes to setSupportActionBar. The action bar gets display options 16 (custom view), the inflated title view as its custom view, home-as-up enabled, and the back_arrow mipmap as its indicator. I keep the literal 16 rather than introducing a constant, so the flag value stays exactly the same. I considered a local variable for the action bar, but repeating getSupportActionBar() matches the other files.

getSupportActionBar() can return null in principle. After setSupportActionBar with a real toolbar it shouldn't. I still need to check that R.id.toolbar exists in callloglistblock.

The rest of the class probably calls more short-named inherited methods, for example menu or back handling. Those have to be mapped as well, or the class won't compile. The menu and options code also needs a look.

A test should launch the activity and check three things: the custom title reads the call_logs string, the up indicator is visible, and pressing up still navigates back.